The multipart upload class cannot be used with the constructor that takes an in-memory data stream, or with one that takes an already-open connection. Sending only works when a server URL is given and no connection exists yet, so there is no way to build the message into a buffer and check it. Separately, the proxy user and password configured for uploads are handed to any server that asks for authentication, not just to the proxy. Both stream-based sending and proxy-only credentials are wanted, with tests.

Right now `testaEnvioHttp` and `iniciaEnvioHttp` do all their work inside a single condition, `_conexao == null && _urlServidor != null`. According to the comment in that code, anything else throws `IllegalStateException`, and so does a second call on the same instance. That makes the `DataOutputStream` constructor useless, even though the code further down already says it creates the stream only when needed so that an in-memory stream can be used. I'll split that condition. The outer check becomes "a connection, a URL or a form output stream is present". Inside it, the existing block still opens the connection, installs the proxy `Authenticator` and sets the headers, but only when there is a URL and no connection yet. When the instance was built on a stream, the method just writes the message to it. The end of the multipart body near the `ultimo` handling also needs a look, so that the last file is followed by exactly CRLF, the boundary and `--`.

The credential issue is in `MyAuthenticator`, and the same pattern appears in `ProxyBean`. `getPasswordAuthentication` returns the stored user and password whatever the requestor is. Because `Authenticator.setDefault` is JVM-wide, those values would be offered to any HTTP server in the process that challenges. I'll have both return the credentials only when `getRequestorType()` is `PROXY`, and null otherwise.

For tests, one writes a generated remessa through a `ByteArrayOutputStream`. It takes the boundary from the first line and asserts that the body ends with the file bytes, then CRLF, then the boundary, `--` and CRLF, decoding as ISO-8859-1 so the bytes compare one to one. Another calls `requestPasswordAuthenticationInstance` on a `MyAuthenticator` with `RequestorType.SERVER` and asserts null.